In the startup activity's logo animation, the fade animator for the logo text has a vague numbered name that reads like a second copy of the logo image's alpha animator. It should get a name that says which view it fades, so the animation setup is easier to read and maintain. Behaviour must not change.

The animation method builds a translate animator, two scale animators and an alpha animator on logoImage, plus a second alpha animator on logoText. It groups all five in one AnimatorSet with setDuration(1500), and play/with makes them run together. The text's animator is called alphaAnim1. That name says nothing about its target, and next to alphaAnim it looks like a duplicate or a leftover. I'm renaming it textAlphaAnim so the name carries the view it fades, logoText. I'm leaving alphaAnim as it is so the rename stays small, even though a matching imageAlphaAnim would also be reasonable.

The variable is local, so the only other place that uses it is the with(...) call on the same set. That call has to change with the declaration. The 0.3f to 1.0f range, the 1500 ms duration and the order of the play/with chain all stay the same. There is nothing to unit-test here. A compile and a quick look at the splash screen are enough to confirm the animation looks the same.